The bonus detail view binding, FragmentBelleDorBinding, and its sibling bindings depend on two helper types under `h5` with unclear names, `a_2` and `b_2`. They also resolve view ids through `app.res.R`, while other bindings already use `com.ru.rennonor.R`. This makes them hard to read and inconsistent with the rest of the app. I want these bindings to follow the standard AndroidX view binding contract and the app's own resource class. Existing layouts should bind exactly as before, and a missing view should fail with the same first-missing-id behaviour.

Right now FragmentBelleDorBinding implements `h5.a_2` and fetches each child with `b_2.a(rootView, id)`. The five lookups run in field order: constraintLayout, iVBonus, iVTimeBonus, rVDetailContent, then tVTime. The first null breaks out of the `missingId` block, and that id is the one reported. The ids come from `app.res.R`. Nothing here is broken at runtime. The problem is that the contract and the lookup helper go through opaque types, and the resource class differs from bindings such as FragmentAllProductsBinding that already import `com.ru.rennonor.R`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic, so the typed local assignments work without casts here. The files that use fully qualified names keep their casts, which is harmless. I'll switch the `R` import to `com.ru.rennonor.R` and leave `MainBonusLayoutIds` alone. The same edit goes into FragmentAllBonusBinding, ItemSmallBonusBinding, ItemMainWidgetBonusBinding and the other bindings still on `h5`. That keeps the whole set uniform rather than leaving a mix.

I still need to check that every id used here, including constraintLayout, iVTimeBonus and rVDetailContent, exists in `com.ru.rennonor.R`. I also need to check whether anything else still references `h5.a_2` or `b_2`, and whether callers typed against `a_2` need updating. The lookup order and the break-on-first-missing logic must not change. A test should inflate a complete layout and get a binding whose root is the NestedScrollView. It should also remove one view, for example iVTimeBonus, and confirm the failure names that id and not a later one.